When the user leaves a screen while its network request is still running, for example the specialty list, the answer arrives anyway and its handlers touch views and a progress dialog of a screen that is already gone. That can crash or leak. A closed screen should simply drop its pending request. Separately, once a real email is shown, it should appear in normal text color instead of the placeholder's gray.

Today SpecialtyListActivity shows the progressDialog and subscribes to specialityService.findAll() on a new thread, observing on the main thread. It throws away the returned Subscription, so nothing can stop delivery once the activity finishes. The result handlers then run against dismissed views and a window-bound dialog. The same pattern exists in the login, voucher login, forgot-password, appointment list and appointment detail screens, so I fix them all alike. In each one I keep the Subscription in a field and unsubscribe in onDestroy, with a null check for the case where the request never started, before calling super. I choose onDestroy over onStop or onPause so a request survives brief backgrounding. A CompositeSubscription would be overkill because each screen holds a single request. A test should destroy the activity mid-request and confirm that neither the success nor the error handler runs.

In the same file, the no-email branch shows the placeholder "Sin correo electrónico". That placeholder is probably styled gray somewhere, and the branch that shows a real email never resets the color, so a real email stays gray. I copy userName.getTextColors() so the email matches the name's default color and doesn't depend on a hard-coded value. A test should check that the color of a shown email equals that of the name.